The Dagger factory for DataPrivacyManagerImpl keeps its six dependency providers in mutable fields. Unlike the usual generated factory shape, it also has no static way to build a factory from a set of providers. Code that wires this manager by hand, or in the same style as other factories, cannot create one through a static entry point. Nothing stops the stored providers from being reassigned after construction. The factory should hold its providers immutably and offer a static creation path that takes the same six providers as its constructor, in the same order.

Right now DataPrivacyManagerImpl_Factory stores six providers: vehicle manager, get-consent use case, confirm-vehicle consent, battery-care consent, safety-driving consent, and shared preferences. All six are plain private fields. The constructor's comment says it only stores them without calling them. get() resolves each provider on every call and passes the values to newInstance. The only way to get a factory is the constructor. That is out of step with the standard factory shape, where callers go through a static create method, and it leaves the provider fields open to reassignment inside the class.

The fix follows the same pattern I'm applying across several factories here: DeleteMaintenanceReminderUseCase_Factory, DeleteRecallCampaignReminderUseCase_Factory, ListenRecallCampaignUseCase_Factory and WearDataTransferManager_Factory. First, every provider field becomes final. That is safe because the existing constructor assigns each of them exactly once. Second, I add a public static create that takes the six providers and simply delegates to the constructor, in the same parameter order the constructor and newInstance already use. A few of those other factories also lacked a constructor, so they need one too. This class already has one, so I only touch the fields and add create. I'm keeping get() and newInstance unchanged. create must not resolve any provider; laziness stays as it is.

There is one edge case that matters. Several of the provider types are distinct use case classes, and each has its own generic Provider type. A wrong argument order in create would fail to compile rather than silently swap dependencies, so order mistakes are caught at build time. Other call sites may construct this factory directly. They keep working because the constructor stays. Generated component code that expects create probably needs a look to confirm it now resolves.

A test should build the factory through create with six stub providers and check two things. First, that none of the providers is invoked during creation. Second, that each get() calls every provider once and returns a new DataPrivacyManagerImpl built from those values. Calling get() twice should call each provider twice, which confirms the factory itself caches nothing.